The indoor positioning code is hard to read because of misleading names. The trilateration method is misspelled "Triateration" here and in the other indoor location manager. In the least-squares setup the local called bnLat holds the last beacon's longitude and bnLng holds its latitude. The strongest-signal tracker in getFloorId is named rssa. Anyone checking the positioning maths is likely to misread it. I want these names corrected so the code says what it does, with positions, floor selection and all other results exactly as they are today.

Right now checkBeacons calls calculatePositionWithTriateration when at least one transmitter is in the list. The other indoor location manager has its own private method with the same misspelling, called from its runnable. Both are private, so renaming each one together with its call site is enough. I will still search the project for any other reference to the old spelling.

The beacon maths is the part that needs care. In the least-squares block, nBeacon is the last transmitter. Its longitude goes into bnLat and its latitude into bnLng. The B vector term then pairs b.getLongitude() squared with bnLat squared, and b.getLatitude() squared with bnLng squared. Longitude is matched with longitude, so the result is correct, and only the names lie. I could leave the names and add a comment, but a comment would not stop the next reader from "fixing" the formula and breaking it. Instead I will assign longitude to bnLng and latitude to bnLat, and swap the two names in the formula so the squared terms stay paired the same way. The value added to B for each row is then identical.

The risk is that bnLat or bnLng is used further down the same method, for example when the A matrix is filled. Any such use has to be swapped the same way, or the output changes silently. I need to read the whole method before I call this behaviour-neutral.

In getFloorId I will rename rssa to maxRssi. The -101 starting value and the strict greater-than comparison stay as they are, so ties still keep the first transmitter seen. mMaxRssi is still updated in the same place. The related renames in the other files, such as azimuthInDegrees, TO becoming to and mNodeList becoming mRoutePolyline, follow the same goal.

A useful test feeds a fixed set of at least three transmitters with known coordinates and distances through the least-squares path. It should check that the computed position is unchanged, and that getFloorId still returns the floor of the strongest beacon and sets mMaxRssi to its RSSI.